The code is littered with lint warnings about redundant constructs: unnecessary casts, empty if-blocks, single-use temporaries and duplicate lookups. In the playlist list fragment, the shared-element transition setup has redundant casts. This noise should be cleared without changing behaviour, so real warnings stand out.

When a playlist is opened, PlaylistListFragment wraps it with Parceler under the "playlist" key. It builds four Pair<View, String> entries for the cover, info, name and tracks views, casting each view to View inside Pair.create. The casts add nothing: the variables are already View subclasses, and the declared Pair<View, String> target lets the compiler infer View as the first type argument. This relies on target-typed inference, so I should probably confirm the project's Java source level supports it before trusting the build.

I leave the rest alone. Only coverPair goes into makeSceneTransitionAnimation, and the other three pairs stay unused. Wiring them in would change the transition, which this cleanup should not do. The same tidy-up covers the other files: empty if-blocks, single-use temporaries and a duplicate getTrackById lookup in TrackQueue. A test only needs to confirm the build compiles and that opening a playlist still animates the cover.